The economical-day goods adapter no longer matches its item layout. The layout's thumbnail and struck-through price views now go by different binding names, so the adapter refers to views that do not exist and the module fails to compile. It needs to build again while showing the thumbnail and the original price as it does today.

Inside the binding's apply block, ClothEconomicalDayGoodsAdapter loads item.thumb_image into ivThumb with displayWithSinglePlaceholder. From price_info it then sets tvShowPrice's visibility, text and paint flags. The view ids in the layout are being renamed, so the generated binding now exposes thumb and showPrice where it used to expose ivThumb and tvShowPrice. The Friday goods adapter needs the same rename. The fix is to point the adapter at the new names and keep its behaviour exactly as it is. That means the view stays visible only when show_price parses above 0.0, the text is still set while the view is hidden, and the flags are replaced with strike-through alone.

I am not taking the chance to change the image helper or the visibility logic. This is a rename only. Other usages of these ids, in other adapters or in layouts that share them, still need a check. A compile of the module is the real test. A quick look at an item with show_price at zero or null should confirm that the struck-through price stays hidden.